Every web-service call passes the device identifier by calling `app.getDeviceId_2()`. The `_2` suffix says nothing about what the value is. Readers have to dig into the application class to learn that it is the phone's device ID sent alongside the SIM serial number. Please give this accessor a descriptive name and use that name at every call site across the activities. The values sent to the server must not change.

In this activity the device ID goes out in three places. Two are on the background thread that loads categories: one `getFenL` call, then one `getFenLXX` call for each remaining category. The third is the case report submission. Each of them passes `app.getDeviceId_2()` next to `app.getSimSerialNumber()`. The name is unclear. A reader cannot tell from `_2` which identifier it is, or whether some other variant exists. The other activities do the same thing for many more service calls, including `getCaseStaff`, `saveCaseHF`, `getLatestVersion`, `getAPKDownUrl`, the case-info lookups and the case-list lookups.

I'm renaming the accessor to `getPhoneDeviceId()` on the application object. I'm not adding a wrapper that keeps the old name alive. Two names for the same value would bring back the confusion this rename is meant to fix. Because this is a rename, every caller has to change at once, or the build breaks. That covers the call sites in this file, CaseFindActivity, CaseReplyActivity, BaseLoginActivity, CaseInfoActivity and CaseListActivity, and probably more. I'll search the whole project for `getDeviceId_2` so none are missed. I'll also check whether the application class has another device-ID method that the new name might collide with.

The arguments, their order and the threading all stay exactly as they are. The `fenLs.remove(0)` ordering that `showFenLeiXiangXi` relies on is not touched either. A test should confirm that `getPhoneDeviceId()` returns the same value the old accessor did, so the requests sent to the server are unchanged.